Log calls in the SOAP request fallback path pass bare integers (3, 1) for severity and component to LogEvent.writeLogEntry. Nobody can tell what these numbers mean without looking them up. The call should state its warning severity and server component by name so it reads clearly and stays consistent with the rest of the codebase.

In GenericSoapRequest, when the code falls back to instantiating jaxWsSoapRequestClass, it logs the "GenericSoapRequest.1" message with LogEvent.writeLogEntry(3, 1, message). The 3 and 1 are unexplained severity and component codes. Other call sites across the codebase use the same pattern (3/1 for warnings, 2/1 for errors, 1/1 for severe), so I am replacing them everywhere with named constants from Severity and Component in the logmanager package. Here that means Severity.WARNING and Component.SERVER, plus the two imports.

This must not change behaviour. I need to confirm that writeLogEntry has overloads or parameter types that accept these constants, and that Severity.WARNING and Component.SERVER map to the same levels as 3 and 1. Otherwise log filtering would quietly shift. I am not adding a local wrapper, because shared constants keep every file consistent. A test should pin down that this fallback still logs at warning level under the server component and that the asynchronous flag still carries over to the new request.